The presenters chain their requests through a call named `.a(...)` when handing a `SimpleSubscriber` to the observable returned by the model. These are the sales order, retailer return IMEI and serial, and main brand delivery presenters. The name is unclear, and it does not read as the standard RxJava step that starts the request. It should be the recognised subscribe call, so the intent is obvious to anyone reading the code. This should hold across all presenters, with callbacks, view updates and loading handling behaving exactly as before.

In this presenter, `loadFunctionList`, `loadMaterials`, `loadCartCount` and the add-to-cart path all take the observable from `model` and call `.a(SimpleSubscriber(Action1<...> { ... }))` on it. The resulting subscription is passed to `doRequestSyncLoading`. The callbacks themselves are fine: they check `response.result` or `response.success` and push into `view`. The only problem is the `.a` name. Since its return value goes straight into `doRequestSyncLoading`, it is presumably acting as subscribe, but nothing says so. Anyone reading or maintaining the code has to guess at that.

I intend to replace each `.a(` with `.subscribe(` and keep everything else identical. That includes the `SimpleSubscriber` arguments, the generic types on `Action1`, and the lambda bodies. The alternatives are adding an extension or alias called `a`, or restructuring the presenters. Either would keep the unclear name alive or widen the change for no gain. The same pattern appears in the retailer return IMEI and serial presenters, and in both main brand delivery presenters, so I'll apply the same rename there. Other presenters not yet looked at probably need it too. A repository-wide search for `.a(SimpleSubscriber` should find the rest.

The edge case to watch is that `subscribe` has to resolve to an overload that accepts `SimpleSubscriber` and returns something `doRequestSyncLoading` takes. That is probably a `Subscription`, though I still need to check it. The compiler will reject a mismatch. A useful test stubs `model.getCartCount` to emit a response and checks two things: the callback reaches the view, and the returned subscription is what `doRequestSyncLoading` registers.